Response callbacks across the app implement an unclear interface, c.c.b.n.b_2, with a single method named a. This makes the code hard to read and out of line with the Volley API. The callbacks should use Volley's Response.Listener and its onResponse method, so success handlers read clearly and match the library.

Right now MDLShareController.postReportRequest builds an anonymous c.c.b.n.b_2 whose a(Object) checks whether the context is a BaseActivity. If it is, it posts a ShareReportRunnable on the UI thread. The type and method names say nothing about their role. The same pattern shows up in many presenters and controllers, such as NoOpResponseCallback, RunnableSuccessCallback and the callbacks in HomeDataController and WithdrawPresenter. Renaming only this file would leave the callback types mixed, so every implementer and anonymous listener moves to com.android.volley.Response.Listener in one pass.

I keep the raw type with an Object parameter instead of adding generics. That way the bodies stay as they are: they still cast to String where they already do, and the BaseActivity check in this file is untouched. Request classes that accept these listeners, like ApiStringRequest, JsonRequest and ApiRequest, probably need their constructor parameter types updated to Response.Listener too, and that still needs a look. Behaviour is meant to stay identical, so a compile of the whole project is the main check. A test could confirm that a successful report posts ShareReportRunnable when the context is a BaseActivity, and that nothing happens for a plain Context.